PackXQLImpl is harder to read than it needs to be. The item-list loop tests its first-item flag with a double negative that is easy to misread. The clause parser also declares variables and then assigns them separately, and it re-zeroes a counter that has only just been set to zero. The code should be tidied so intent is obvious, while the generated XQL text stays exactly the same.

In the item loop, `!bFirst == false` parses as `(!bFirst) == false`, which is true exactly when `bFirst` is true. So the first non-empty item is appended without a separator and `bFirst` is then cleared. Writing the condition as `if(bFirst)` keeps that meaning and reads as it behaves. Empty items are skipped by the `continue` before the flag is checked, so an empty leading item still never consumes the "first" slot. In the clause parser, `eLogicbehavior` is set to null and then immediately overwritten, so I declare it where I assign it. The `i = 0` at the top of both the AND and OR branches only repeats `int i = 0` a few lines above, with nothing in between touching `i`. Dropping those is safe.

I am deliberately not restructuring beyond this, for example by switching the separator logic to a join. The point is to keep the output identical and the change reviewable. Tests should pin down that item lists, including ones with empty entries at the start, and AND/OR clauses produce the same strings as before.